The order details screen has no way to hand out the email a guest types on the payment screen, so other checkout code can't use it. A guest who isn't signed in has no stored session email, which leaves that input as the only source. When the payment screen isn't present, the answer should be an empty string, not a crash or null. The activity also needs to keep building and behaving the same as the network-state source and the cart rewards property change around it.

Today `settingsSource` is declared as a nullable `ScreenStateProvider`, but what gets assigned is a `NetworkStateMonitor`, observed through `observeState()`. Each emission is written to `visibilityFlow` and `showCheckoutFragment()` runs again. `BaseActivity` is dropping `ScreenStateProvider` for `NetworkStateMonitor` in the same effort, so the interface is probably going away. Typing the field as the concrete monitor and collecting its `state` flow keeps the existing behaviour: every emitted value is published and the checkout screen is re-shown. The launch into `lifecycleScope` and the null-safe chain are unchanged. Separately, the cart view model's rewards property is now `rewardsData`. The companion builder still copies it into the static `epsilonRewards`, which later calls keep overwriting.

For the guest email, I can't use `AppSession`'s stored user email. That value belongs to a signed-in account, while this is whatever the guest has typed into the payment screen. Caching it in a field on the activity would go stale, so I'll read it on demand. I'll find the fragment by the `fragment_id_payment` tag, safe-cast it to `PaymentFragment`, and take `viewModel.email`. Three cases fall back to an empty string: the fragment isn't added, the tag resolves to some other type, or the view model or email is null.

Before finishing, I still need to check the remaining users of `ScreenStateProvider` and of `cartViewModel.epsilonRewards` across the project. Tests should cover two things. The email lookup returns empty with no payment fragment and the entered value with one. The state emissions still update `visibilityFlow` and trigger `showCheckoutFragment()`.